The test browser's upload helper sends every upload with "Connection: close". That works around upload handlers that answer through the response writer and then fail writing their return value, which makes the server drop the connection. Once the upload handler answers cleanly, the helper should send uploads like the real upload pages do, on a kept-alive connection. That way the tests catch a handler that breaks the connection again.

Right now upload in the test Browser builds a POST with "Connection: close", the X-File-Name header and the bytes as body. The comment above it explains why. The handlers write their JSON answer through the writer, flush and close it, and then return a value ("OK" in MainController's image upload) that can no longer be written. So the server drops the connection, and forcing close hides that from the next request on the same client. MainController now returns null after writing through the writer, so nothing is left to write and the connection should probably survive.

I drop the header and shorten the comment to what the method still does. I keep the workaround out rather than making it optional, because it would mask a regression. Other upload handlers may still return a value after writing and still need a look. The self-service test should pin this down: it uploads and then fetches /images/yourlogo.png with the same browser, expecting 200, which probably reuses the connection.